When a dictionary name opens the text, as in "Paris is far.", the semantic tagger does not tag it, though the same name later in a sentence is tagged. A name at the very start of a text should be recognised and disambiguated like any other.

In ResultHandler, when mRsltSpecMgr.mIsMWURequired is set, a found unit gets an MWU token through mAnnoCreator.addToken and then its gloss through processGloss. The token is then left open. With an old-style dictionary a one-word unit can come before its own plain token over the same span. That happens at the start of the text. The following token is then probably treated as the same pending annotation and overwrites or swallows the MWU. That would explain why "Paris" at offset 0 loses its unit while a mid-sentence "Paris" keeps it.

My fix is to call mAnnoCreator.finalizeToken() right after processGloss, so the unit is annotated at once and a later token over the same span stays a separate token. I would rather not special-case matching spans or change the dictionary ordering. Finalizing is local and covers every case where the unit comes first. The processAnnotateOnly branch stays as it is, and I still need to check that finalizeToken does not double-annotate when the normal flow finalizes later. I will restructure the test into a shared tag helper and add one test where "Paris is far." must start with "Paris -> paris : Paris (city)". The existing Seine/Paris expectation should still pass.